The presenter factories, ProfitsDetailDayPresenterFactory among them, are typed with short unclear names: they implement `b<...>`, hold their dependencies as `a_2<...>`, and refer to two of those dependencies only as `c_2` and `d_2`. Nobody reading these classes can tell which framework contracts they meet or what the last two dependencies are, and the components that wire them have the same problem. I want these factories and the components around them expressed in the usual Dagger, javax.inject and Arms types, so the dependency wiring reads plainly. Behaviour must not change.

Right now ProfitsDetailDayPresenterFactory implements `b<ProfitsDetailDayPresenter>` and keeps six providers typed `a_2<...>`, for the model, view, RxErrorHandler, Application, `c_2` and `d_2`. Its constructor, its static `create`, and `newPresenter` all take those same six parameters. `create` only stores the providers. `newPresenter` builds the presenter from `modelProvider.get()` and `viewProvider.get()` and then fills in the other four through setters. The logic is fine. The trouble is that the names `b`, `a_2`, `c_2` and `d_2` from `b9`, `e9`, `k4` and `n4` say nothing about what they are.

Going by how they are used, `b` is the factory contract, so `dagger.internal.Factory`, and `a_2` is a provider with `get()`, so `javax.inject.Provider`. In the component, `b9.a_2.b(...)` wraps each factory in the usual scoped-singleton way, which is `DoubleCheck.provider`. The `c_2` and `d_2` slots line up with the Arms `ImageLoader` and `AppManager`. I will use those real types directly rather than keeping the short names and commenting them. Aliases or wrappers would keep a layer of indirection that every reader has to decode, and the framework already supplies the contracts these classes are meant to satisfy.

Where it differs from a plain rename, the change is narrow. Imports switch to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager`, `dagger.internal.Factory` and `javax.inject.Provider`. The implements clause and every provider type in the fields, constructor, `create` and `newPresenter` change to match. Parameter order and the comments about setter timing and one `get()` per dependency stay as they are. The same edit goes into the sibling factories, LoginPresenterFactory and WalletListPresenterFactory, and into DaggerProfitsDetailDayComponent. There the fields become `Provider<...>` and the `b9.a_2.b` calls become `DoubleCheck.provider`. Other factories and components that use these short names probably need the same treatment, and I will search for them.

One thing I need to look at rather than paper over: the field called `appManagerProvider` ends up typed `Provider<ImageLoader>`, and `dataManagerProvider` ends up `Provider<AppManager>`. The names and types do not line up. The component also passes `managerProvider` and `repositoryProvider` into those two positions, and it imports `IRepositoryManager`. I need to check that what those component providers actually supply matches the parameter types and the setters on ProfitsDetailDayPresenter. If it does not, the component will not compile. Renaming the fields would also touch the setter calls, so I will decide that once I have confirmed the types.

Edge cases are few, because no control flow changes. The component comment says the presenter provider has to be built last and that its argument positions must match the factory. With six providers and two of them similar manager types, a swapped argument is the realistic way to break this, and the compiler will only catch it if the types differ. `newPresenter` still calls each provider once per presenter, and an exception from any provider still stops the build as before.

For tests, compilation with the real types is the first check, since it confirms that each component argument matches its factory parameter. After that, a test should check that `create` calls none of the providers, and that `get()` on the factory returns a new presenter with model and view from the constructor and the four setter dependencies taken from the matching providers. At the component level, a test should check that the `DoubleCheck`-wrapped presenter provider returns the same instance on repeated calls.